On the ongoing orders screen, reaching the last page or getting an empty result does not properly tell the list adapter that the end has been reached. The fragment also uses adapter setters that no longer match the adapter's API. The screen should build cleanly and end pagination correctly.

When page "0" loads, the fragment resets the adapter by calling setLast(false) and setLoading(false). In both "no more data" branches it writes adapter.isLast_2 as a bare statement. If isLast_2 is a function, that line is probably either rejected by the compiler or has no effect, so the adapter's end-of-list handling never runs. The adapter now appears to expose isLast and isLoading as properties and isLast_2 as a function. The past orders fragment is moving to the same shape, so I am matching that: property assignment for the reset, and an actual call to isLast_2(). I am not reintroducing setter methods on the adapter just to keep the old call sites.

I still need to look at isLast_2() in the adapter to confirm what it does, and check that nothing else calls setLast, setLoading or isLast(). The empty-layout check and moreDataAvailable(false) stay as they are. A test should load a first page and then an empty or final page. It should check that the adapter is marked as last, that no further page is requested, and that the empty layout appears when the list count is zero.